The shared view-model base's coroutine launch helpers are being renamed across the codebase. The loading flag is also moving from an `isShowLoading()` accessor to a property. The favorite-list options view model still calls the old `goScopeDefault` and `goViewModelScope` helpers, so it will not compile against the updated base. It should use the new `launchDefault` and `launchViewModelScope` names without any change in behaviour.

In this view model, `deleteFavoriteList` starts its repository call through `goScopeDefault`. It emits `closeDialog` only when the result is a success. The two navigation methods use `goViewModelScope`: each saves a `FavoriteContentListInfo` into `favoriteContentListTmpRepo` and then emits the navigation event. The base class is renaming these helpers to `launchDefault` and `launchViewModelScope`, and every subclass has to follow, including the claim, share-order, order-receive, edit-list and about-us view models. This file does not use the loading accessor, so only the launch calls need to change.

I am only swapping the names. I am not inlining `viewModelScope.launch` with explicit dispatchers, because the helpers probably carry shared setup that the call sites should not duplicate. I will keep each block's dispatcher as it is: default for the delete, view-model scope for the navigation. The save-then-emit order stays as it is, since the next screen reads from the temp repo. A test should check three things. A successful delete emits `closeDialog`. A failed delete emits nothing. Each navigate call stores the list id and title before its event fires.